The theme background no longer builds, because the call that creates the glow drawable still passes the old argument names (density, accentColor, accentSoft). The drawable now takes different names. The call needs to match so the app compiles and both light and dark backgrounds look the same as before.

In ThemeController, buildBackground constructs a GlowDrawable with named arguments: density from the activity's display metrics, backgroundColor, accentColor, accentSoft, and glowAlpha, each picked by the dark flag. No other code file changes alongside this, so GlowDrawable's constructor probably already uses the parameter names scale, color1 and color2 in place of density, accentColor and accentSoft. The named arguments here then no longer resolve. The simplest fix is to rename the arguments at this call site and keep every value the same. Switching to positional arguments would also compile, but it would quietly depend on parameter order and hide which color goes where.

The values do not change: the density still feeds scale, the accent goes into color1, the soft accent into color2, and the alpha stays 0.26 for dark and 0.2 for light. backgroundColor keeps its name. I still need to search for other GlowDrawable constructions that use the old names. A test should check that buildBackground(true) and buildBackground(false) each produce a drawable with the expected colors and alpha.